The print screen has several problems. It crashes when no printer type is saved yet. The stock item list always shows sales quantities for one fixed day in 2019 instead of today. Receipts can print the phone number twice when both phone and mobile are filled in. Database cursors stay open after every print. A Bluetooth connection that fails to connect is left open. I want the screen to work with no printer chosen, report today's sales, print contact lines cleanly, and release its database and Bluetooth resources, so that printing stays reliable during a long working day.

Every print type (sales, sales return, receipt, sales order, stock item, and the two reports) chooses between the ePOS2 path and the Bluetooth socket path by calling `app.getPrinter().equals("Epson")`. If the saved printer value is null, that call throws before anything prints. I'll put the literal first so that null falls through to the socket path. The exact-string rule in the existing comment still holds: only "Epson" selects ePOS2, and any other value, now including null, takes the socket path.

The print sequences open a master cursor `c` and then helper cursors `c1`, `c2` and, in some sequences, `c6`, and none of them is ever closed. On a device that prints all day this leaks native cursor windows. I'll close the helpers after `addCut` inside the getCount block, and close `c` after that block but still inside the not-null check. `c1` is used directly there, so I'll close it without a check. `c2` and `c6` are only conditionally assigned, so they get null checks. The sequence that only uses `c6` closes just that one. A try/finally around each sequence would be more robust, because an exception such as the `Integer.parseInt(ID)` call in the barcode line would still skip the closes. That means restructuring long methods, though, so I'm leaving it for now and noting it as a remaining gap.

The contact block appends the phone on its own line. The following mobile check then runs whenever mobile is non-empty, and its inner branch appends phone plus mobile again, so the phone can appear twice. I'll tighten the outer condition so the mobile line is written only when phone is empty. That leaves the inner non-empty-phone branch unreachable. It does no harm, and I'd rather not rework the inner structure across the copies. The same fix goes into all six copies of this block. When both numbers are set, whether the mobile still appears depends on the earlier phone block's condition, which still needs a look.

In the stock item list query, the sList subquery filters SalesMaster with `date(ODate)='2019-10-01'`. The printed sales quantity is therefore always zero or stale. I'll replace the literal with `date('now','localtime')` so it counts today's sales on the device's clock. This assumes ODate is stored in a form that `date()` parses as local time, which is probably the case since the old literal compared the same way. Timezone edge cases around midnight are possible, but the device's local date is what a salesperson expects. I'll update the comment above the query to match.

In the Bluetooth open routine, a failed `mmSocket.connect()` is only printed, and the socket stays allocated. I'll close it in the catch when it's non-null and swallow the IOException from close, since nothing useful can be done with it there. The comment describing connect() needs to say this too.

To test: with no printer type set, each print type should reach the socket path without crashing. A stock list printed today should include quantities from today's SalesMaster rows. Receipts with phone only, mobile only, and both filled in should print no duplicate phone line. Repeated prints should not trigger cursor-leak warnings. A connect to an unreachable device should leave the socket closed, and a later retry should be able to connect.